The optional gift package card builds its layout in code with bare -1 for "fill parent" sizes. Its partial-rebind method also compares against the literal strings "update_time" and "desc". Callers elsewhere, such as the popup view, have to type those same strings and add comments explaining what they mean. A typo in either place would fail silently, so the countdown or the card flip would just stop updating. I want the sizes and payloads written as named values that say what they are and are shared by the list view, the popup and the card. Behaviour must stay exactly the same.

Right now the holder's constructor builds the front and back of the card by hand. It passes -1 as the width or height of many RelativeLayout.LayoutParams and LinearLayout.LayoutParams, including inside the arrowParams helper. -1 is what MATCH_PARENT means, but a reader has to know that. Sibling views like CumulativeBoxView even needed a comment to say so. bindHolder(chain, payload) checks the payload with "update_time".equals(payload), which calls bindTime, and "desc".equals(payload), which calls bindSide. Any other payload does nothing.

The real problem is the payload strings. The popup's timer passes "update_time" by hand, with a comment saying it matches the list view's update payload. Its click handler passes "desc" in two branches. The list view probably sends the same strings through its adapter's partial notify. Four or more separate literals have to stay in sync, and nothing checks them. A misspelling would make bindHolder quietly skip the rebind. The countdown would freeze, or the card would not turn, and nothing would fail loudly.

I'll put the two payloads in constants on the optional-gift list view class, ActivityOptionalGiftVeiwImpl (the class name's spelling is unclear, but it's what exists). bindHolder will compare against them, and the popup will pass them too. I'm putting them on the list view rather than the holder because that is the component that issues the payloads, as the popup's old comment points out. The holder and popup then both read from the place where the payloads come from. I still need to check that the list view's own notify calls use the constants and not fresh literals, or that the constant values equal the strings it sends today. Keeping the literals and adding more comments would document the coupling without enforcing it, so I'm not doing that.

For the sizes, I'll statically import MATCH_PARENT from ViewGroup.LayoutParams. This file mixes RelativeLayout and LinearLayout params, and both inherit that field, so one short name reads well everywhere without qualifying each use. Its value is -1, so every layout stays pixel-identical. The size(...) heights, the weight-1 params for tv_props and the fixed-size params all stay as they are. The same cleanup is going through the other views, like the store root view, the option selector, DiscountView and MoreOptionBtn. In MoreOptionBtn the bare 0 unit becomes TypedValue.COMPLEX_UNIT_PX, so this file is just one part of that sweep.

Edge cases: a null payload still matches neither branch, because the constant is the receiver of equals. Nothing gets rebound in that case, same as before. An unrecognised payload also still does nothing. The ordering doesn't change either, so the update-time check still comes first. The popup's comments that explain the string values can now be shortened, since the constant name says what the payload does.

A test should pin down that bindHolder with the update-time constant calls only the countdown binding, and with the desc constant calls only the side binding. It should also check that null or unknown payloads leave the view untouched. Another check is that the list view's adapter payload and the popup's payload are the same constant objects or values. A small layout assertion would confirm that the front, back, title and description views still measure to the full card width, with MATCH_PARENT as their layout width.